When a recording hits the five-minute limit, the recorder stops on its own but the screen still acts as if it is recording, and the take is never finalized the way a paused recording is. The step that reads the finished file's duration also never frees its resources. If preparing the recorder fails, cleanup can go wrong. Recording should end cleanly at the limit, and failure should leave the screen ready to record again.

The recorder is configured with setMaxDuration(5 * 60 * 1000), but nothing listens for the moment the limit is reached. MediaRecorder stops itself there, so the timer and buttons stay in recording mode and the file is never finished. I'll register an info listener and watch for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. On that event I set recordPaused to true and call finishRecording(), so the take goes through the same finishing path as a paused recording. That path probably avoids calling stop() on a recorder that has already stopped, but I still need to confirm what finishRecording does with that flag. I also check that mr == recorder, so a late callback from an earlier recorder instance cannot finish the current one. I still need to check which thread the callback arrives on before it touches binding.

The duration read creates a MediaMetadataRetriever and never releases it. I'll release it right after extracting METADATA_KEY_DURATION and catch the IOException that release can throw. In the IOException handler around prepare/start, the code calls stopRecorder(). That probably tries stop() on a recorder that never started, which throws. Releasing the recorder directly and nulling the field is the right cleanup for that state. The rest of the handler stays as it is: stopping the timer and restoring the ready and play button images. Tests should pin down three things: reaching the limit finalizes the recording and shows the ready state, the reported duration is still parsed correctly, and a prepare failure leaves recorder null without crashing.